Some form requests have no path variable, and some availability checks carry no extra fields. Yet the form repository's getForms and isFormAvailable still demand a non-null path variable, and isFormAvailable also demands non-null extra fields. Callers must invent placeholder values. The contract should accept null for these.

Today the FormRepository interface declares pathVariable as a non-null String in both getForms and isFormAvailable, and extraFields as a non-null String in isFormAvailable. The KDoc on getForms even says pathVariable is always required. That no longer matches how forms are requested: some paths have no variable segment. Forcing a value pushes callers toward empty strings or other sentinels, and the implementation cannot tell those apart from real input. I'll make both parameters nullable and update the doc to say that only textVariables is required. A default argument would be an alternative, but I'd rather keep the signatures explicit.

Every implementation of FormRepository has to follow the new signatures. Its null handling probably means leaving the segment or query parameter out rather than sending the text "null". Callers and fakes need a look too. A test should pin down that a null pathVariable or extraFields produces a valid request, not a malformed one.